Deleting a route that was added earlier never decrements its reference count and never tears it down. The deletion path seems to look up a key that can never match what the add path stored. Route deletions should find the tracked route, decrement its count, and remove it when the count reaches zero.

In the else branch of the routing map logic, the code handles a deletion command by checking routesMap.containsKey(cmdID), where cmdID is the delete command string, starting with " ip route del". The map is probably populated under the matching add command string, starting with " ip route add". So the lookup misses, control falls through to the not-found else, and the count is never touched. To fix this I build the add-form key by replacing the " ip route del" prefix with " ip route add" and keeping the rest of cmdID. I then use that key for get, put and remove. I don't rewrite the map to store delete-form keys, because the add side owns the counts. Nothing else in this file needs to change.

One edge case: the substring assumes cmdID really begins with " ip route del". A shorter or different string would throw or produce a bad key. I should check what guarantees that prefix in this branch. Tests should pin down three things. An add followed by a matching delete drops the count to zero, removes the entry, and runs the teardown. Two adds and one delete leave a count of one. A delete for an untracked route still takes the not-found path.